The Telmedex view states name the same concepts in different ways. Progress appears as loading, isLoading or isSaving, and the "done" flags as saved or isSaved. The edit-card screen's state should use the naming that is now shared across the Telmedex screens, so views and state code read the same way everywhere and are easier to maintain.

In TelmedexEditCardDetailsViewModel, init calls getCardDetailsToEdit and, on success, copies the card and the selected colour index into state with loading = false. On error the flag keeps whatever the default state gives it. The two save paths, the plain saveCard and the replaceCard chain that runs after the observable, both set saved = true on completion. The other Telmedex view models are settling on showProgress for the busy indicator, so I'll rename loading to showProgress here and update the comment that mentions it. The edit-card completion flag becomes cardSaved. That name is a bit more specific than the saved now used for addresses, but it is what this contract's state will expose.

The behaviour does not change. Progress is still cleared only on success, and both save paths still flip the same flag. The edit-card view state class probably needs the matching field renames, and its default for showProgress should stay whatever loading defaulted to. Every fragment or view that reads loading or saved from this state will need its references updated. A test should pin down that showProgress becomes false after a successful load, stays at its default after a failed load, and that cardSaved becomes true after both saveCard and replaceCard.